Picking a date in the confirmation dialog crashes with a NullPointerException when the cheers rule has a redemption confirm message but no consent confirmation message. Choosing a date should never crash. The placeholder substitution should just be skipped when there is no consent message.

In onDateSet I format the picked date into confirmDialog2.selectedDate, then decide whether to substitute it into the message. The guard checks that cheersRule is non-null and that getRedemption_confirm_message() is non-null, but then calls contains("DD/MM/YYYY") on getConsent_confirmation_message(). Those are different fields, so a rule with a redemption message and a null consent message passes the guard and throws. The smallest fix is to also require getConsent_confirmation_message() != null before calling contains, so the short-circuit stops first. I leave the existing redemption check where it is. Whether the branch needs it is unclear, and that is worth its own look rather than being folded into this crash fix.

When the consent message is null the branch is simply skipped. selectedDate is still assigned before the check, so the picked date is kept. A test should build a rule with a non-null redemption message and a null consent message, fire onDateSet, and assert that nothing throws and selectedDate reads as day/month/year, with the month shifted from zero-based. A second case should have a consent message containing DD/MM/YYYY and confirm the branch still runs.